On the channel list screen, going offline shows the error state, but the code then carries on and tries to load anyway. Tapping retry can also end with the error view hidden even when the retried load fails. Separately, the last genre chip gets the start margin on its right edge instead of the end margin. Offline handling and retry should leave the screen in a consistent state, and the chip spacing should honour the configured end margin.

In the data-loading path, when ConnectivityReceiver.isConnected(context) is false, the preloader is hidden and toggleErrorState(true, "") is called, but nothing stops execution, so the rest of the load still runs. It should return right there. The retry button's onButtonClicked calls getData(pageNo) and then toggleErrorState(false, ""). If getData shows the error again, as it does when offline, the hide that follows wipes it out. I'll hide the error first and then call getData(pageNo), so any error the retry raises stays on screen. Retrying pageNo, not page 1, stays as it is.

In the chip item decoration, the position equal to adapter!!.itemCount - 1 sets outRect.right = startMargin, and the comment claims endMargin goes unused. That is the bug: endMargin exists but is never applied. I'll set it to endMargin and fix the comment. With a single chip, position 0 matches first, so that chip keeps startMargin on the left. Tests should check that offline load shows the error with the preloader gone and makes no request, that a failed retry leaves the error showing, and that the last chip's right inset equals endMargin.